View holders that show rows from our shared list adapter can't easily read a neighbouring row's item. Each click or bind handler has to reach into the adapter itself and cast it. A holder should be able to ask for the item at a given position and get nothing back when that position isn't valid.

Right now AppViewHolder only exposes its own model and the click callback. Code that needs another row's data, for example the previous item for a section header or comparison, has to fetch the binding adapter, check its type and cast it to AppAdapter. It also has to guard the index, and that is easy to get wrong. I'll add a getItem(position) on the holder that does this once. It uses getBindingAdapter() rather than the outer adapter, so it still works when the AppAdapter sits inside a ConcatAdapter.

It returns null in three cases: the holder is bound through some other adapter, the position is negative (so NO_POSITION is covered), or the position is at or past getItemCount(). The cast to AppAdapter<T> is unchecked, so it needs a suppression, and the return is marked @Nullable for Kotlin callers. A test should cover an in-range index, -1, an index equal to the count, and a holder with no binding adapter or a different one.